The hand-written Hibernate proxy classes for our persistence entities, such as the location and vehicle entity proxies, do not compile. Every overridden method calls the Hibernate interceptor dispatcher, which is declared to throw a checked Throwable, and the overriding methods cannot declare that. We need these proxies to build again and to behave exactly like the ones Hibernate would generate. Any exception raised by the interceptor, including a lazy-initialisation failure, must reach the caller as the original exception, not wrapped in another one. The same fix is needed in the other proxy classes, including the new distance entity proxy.

Each override in LocationEntityHibernateProxy (equals, hashCode, clone, toString, getId, getLongitude, getLatitude, getDescription, writeReplace and getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, the argument array, a default value and $$_hibernate_interceptor, then casts the result. The dispatcher's intercept is declared to throw Throwable. The overrides cannot widen their throws clauses, so javac rejects every one of these calls as an unreported checked exception. The class already has a rethrow helper, commented as rethrowing any throwable without wrapping it. The static initializer uses it to turn reflection failures into unchecked throws, so the mechanism is already in the class. It just is not applied to the dispatch calls.

I plan to add one private static intercept method with the same parameters as the dispatcher's: proxy, Method, args, defaultValue and ProxyConfiguration.Interceptor. It calls the dispatcher inside a try block, catches Throwable and does "throw rethrow(throwable)". Each override then calls this local intercept in place of the fully qualified one, and the casts stay as they are. Method is probably already imported, because the cached Method fields depend on it, but I still need to check that. I considered three other approaches. A try/catch in every override would repeat the same four lines ten times here and more in the other proxies. Wrapping in a RuntimeException would change what callers see: a LazyInitializationException or similar would arrive wrapped, which breaks code that catches Hibernate's own types. Declaring throws Throwable is not possible on overrides of equals, toString or the entity getters. Sneaky rethrow keeps the thrown object's identity and type.

There are a few edge cases. The primitive returns keep their boxed defaults and their casts: false for equals, 0 for hashCode, 0L for getId. The "(boolean) (Object)" and "(long) (Object)" double casts still unbox from Object, so the helper returning Object does not change them. clone still declares CloneNotSupportedException. That exception passes through the helper unwrapped, as does any checked exception the interceptor throws, even ones a method does not declare, which matches generated proxies. The helper is private static, so it does not collide with any entity method. I should still confirm that no entity class declares something named intercept with a conflicting signature.

The same change goes into VehicleEntityHibernateProxy. Its setters, setName and setCapacity, discard the return value, which is fine because the helper's result can be ignored. The new DistanceEntityHibernateProxy is written against the helper from the start. The Panache proxy also switches to the helper, and its field type changes from the binary name ProxyConfiguration$Interceptor to ProxyConfiguration.Interceptor, since the dollar form is not valid source. Any remaining proxy classes need the same review.

Tests should check that each proxy class compiles. With a stub interceptor, delegation should return the interceptor's value for each method, including the boxed primitives. When the stub throws a checked exception, the caller should receive that same instance, not a wrapper. The same applies to a RuntimeException. When no interceptor is set, the dispatcher probably returns the supplied default value, and a test can pin that down for equals, hashCode and getId.